The CoachItemVideoBinding class, and other data-binding classes like it in the dps and applymatch modules, refer to the layout id as `R$layout.coach__item_video` and import `com.syvovan.dps.R$layout`. That binary nested-class name does not resolve as a Java source reference. These bindings should refer to their layouts through the ordinary `R` class. Then they compile like the rest of the module and keep tracking the generated resource ids.

Right now every inflate overload and the `bind(View, Object)` method pass `R$layout.coach__item_video` to `inflateInternal` or `bind`, and the class is brought in by a single-type import of `com.syvovan.dps.R$layout`. `$` is legal in a Java identifier, so the compiler looks for a top-level type literally named `R$layout`. The generated layout ids live in the nested class `R.layout`, so it probably won't find that name. The fix is to import `com.syvovan.dps.R` and qualify each use as `R.layout.coach__item_video`. Importing `com.syvovan.dps.R.layout` directly would also work. But the qualified `R.layout.x` form is the usual style and reads unambiguously next to other resource types. Nothing else in the class needs to change: the generic `inflateInternal` calls, the null/false arguments in the parentless overload, and the cast in `bind` stay as they are.

The same pattern appears in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under `com.syvovan.dps`, and in the applymatch bindings against `com.torbemex.applymatch.R`. Each file has to use the `R` of its own package, so I shouldn't unify them. Other binding files probably have the same issue and still need a look. A test should inflate `coach__item_video` through both `inflate` overloads, and call `bind` on the resulting root. It should confirm that an instance of the right type comes back.